Culler.isInView spells out libGDX's Vector3 with its full package name, right next to ordinary imports. That is noisy and out of step with the rest of the code. The method should read cleanly with the normal short type name, and culling behaviour must stay exactly the same.

Culler.isInView takes the node's world transform from computeTransform. It sets the reusable box from the origin to the node's width, height and depth, multiplies the box by the transform, and asks the camera frustum whether the bounds are inside it. The two corner vectors are written with the fully qualified com.badlogic.gdx.math.Vector3. Nothing requires that: the file already imports Matrix4 from the same math package and BoundingBox from its collision subpackage, and it probably has no other Vector3 that could clash. So I'll add a normal import and use the short name. Sprite.paint's Color and TextLabel.drawText's SpriteBatch get the same cleanup.

This is purely about readability. I'm deliberately not touching the two Vector3 allocations each call makes, even though the reused box hints that caching them would be natural. That would be a behavioural change and belongs in its own step. No new test is needed. Compiling, plus any existing culling checks passing unchanged, is enough.